Tapping a one-time banner in the last rotation slot stops the banner rotation for good: nothing else is shown until the screen is rebuilt. A one-time banner tapped in any other slot also leaves the rotation timing in a muddled state. After such a tap, the rotation should carry on straight away with the next banner, or the first one, and count views as usual.

When a one-time banner is tapped, clickAd records the click with markOnClickBanner and removes the banner from m_bannerAds before opening its link. It leaves m_bannerCount, m_bannerPartCount, m_bannerTime and the pending handler callback as they were. If the removed banner was last, the next run of the rotation runnable finds m_bannerCount >= m_bannerAds.size(). That branch resets the index to 0 but does not reschedule, so the rotation dies. If the banner was elsewhere, the banner that moves into its slot inherits the old banner's part and time state.

I could make the runnable reschedule from that branch. But the cleaner fix is to restart the rotation right in clickAd: wrap m_bannerCount to 0 if it is now past the end, set m_bannerPartCount to -1 and m_bannerTime to 0, clear m_bannerHandler's pending callbacks, and call showAd(). Then the runnable branch is reached only when the list is empty, and its comment should say so. Two things still need a look. One is that showAd copes with an empty list after the last banner is removed. The other is that nothing other than the banner rotation posts to m_bannerHandler, since removeCallbacksAndMessages(null) clears everything on it. The test should tap a one-time banner in the last slot and check three things: the link opens, the next banner shows at once and then rotates on, and the view counter on the server keeps rising.